In the code that builds the WHERE clause for the principal search, a criterion that is passed but holds no usable values breaks the query. One example is an array containing only blank strings. After such an empty criterion, the next criterion is joined with the wrong keyword, so the SQL is malformed or the filters combine wrongly. An empty criterion should behave exactly as if it had not been given: the other filters still combine with AND, and the clause still starts with WHERE.

The clause builder keeps a `join` string that starts as "WHERE " and becomes "AND " once a group has contributed something. Each group (object ids, names, and so on) begins its `condicion` with the current `join` plus "( ". Inside the group, `join` is reset and OR goes between the alternatives. The group is appended to `clausulaWhere` only when it actually produced a condition, and only then is `join` set back to "AND ". When every value in a group is blank, nothing is appended, but `join` keeps whatever the inner loop left in it. The next group then opens with that leftover value instead of WHERE or AND. For a call like `selectCount({"aaa"}, {" "}, ...)`, the criterion after the empty one is probably glued on with the wrong connector.

The fix is to restore `join` when a group adds nothing. I considered saving `join` before each group and putting it back afterwards, but that needs a second variable in every block. The correct value is already known from state I have: "AND " if `clausulaWhere` is non-empty, otherwise "WHERE ". I'll add that as an `else` branch to every group's "did we add anything" check, all eight of them, including the last one. The last one doesn't affect output today, but that keeps the blocks uniform and safe if more groups are added. I'll also update the header comment to say that an empty group gives the connector back.

Edge cases: an empty first group must leave "WHERE ". An empty group between two populated ones must yield "AND ". All groups empty must yield an empty clause. A test should count with one real criterion followed by an all-blank criterion and get the same result as the real criterion alone, and the existing no-filter count should stay unchanged.